The generated view and activity subclasses do not all use the same view-binding helper. The share button view uses one set of helper types from an injection package. Other classes use differently named packages, such as binding, viewinjection and components. Each package has its own method names for the same job. This scatters one mechanism across several incompatible copies and makes the classes hard to maintain together. The share button view should use the same shared AndroidAnnotations view-notification API as the other generated classes. Its behavior must stay as it is: it inflates once, then binds the icon and label and refreshes them.

Right now ShareButton_ implements ViewFinder and ViewBinder and holds its own InjectionHelper. During construction, initInjector makes that helper current with replaceCurrent, registers the view, and then restores the previous helper, so the global current helper ends up unchanged. Later, the first time the inflation path runs, the view inflates share_button_view into itself and calls notifyViewsReady. That reaches onViewsFound, which looks up R.id.icon and R.id.label through findView and then calls updateView. The inflated flag makes sure this happens only once, while super keeps running on every call.

The sibling classes such as RatingBarView_, FullscreenActivity_ and CreateFilmActivity_ are moving to org.androidannotations.api.view, with HasViews, OnViewChangedListener and OnViewChangedNotifier. So this class should map one-to-one onto those types. InjectionHelper becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, and register becomes registerOnViewChangedListener. findView becomes internalFindViewById, onViewsFound becomes onViewChanged, and notifyViewsReady becomes notifyViewChanged. I could keep a thin adapter over the old package, but that would keep the divergence I'm trying to remove. A straight rename keeps the control flow the same and is easy to review.

Order still matters. Registration has to happen against this view's own notifier before inflation, and the previous notifier must be restored so other views aren't affected. Inflation has to finish before the notification fires, or icon and label come back null. I also need to check that no other code still calls the old method names on this class, and that the AndroidAnnotations API dependency is available to the build. A test should build the view in code and check that icon and label are bound and updateView runs exactly once. It should also check that triggering inflation again does not inflate or notify a second time.